The view binding classes, RecyclerListBinding among them, look up their child views through an unclear helper, a_2.a from package a0. That makes the binding code hard to read and ties it to an odd dependency. Every binding class should use the standard AndroidX view binding lookup, with unchanged results and unchanged missing-view behaviour.

In RecyclerListBinding's bind method, each child view (titleText, contentLayout, imageView, recyclerView) is found by calling a_2.a(rootView, id) and casting the result. A null result breaks out of the missingId block. What a_2.a does is unclear from its name, but the call pattern matches a child lookup by id. The standard androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and returns null when no view has that id. So I'll swap the import and each call site and leave the casts, the id order and the null checks as they are. The earliest missing id should still be the one reported. A wrong view type still throws ClassCastException from the cast.

The same swap has to happen in every binding that imports a0.a_2: RecyclerItemBinding, MainScreenBinding and SettingsBinding, including the plain-View lookups with no cast. I'll search the project for remaining uses of a_2 before deciding whether the a0 class can go. The project also needs the viewbinding library on its classpath, which I still need to check. A test should inflate a layout with one id missing and assert that the reported id is the earliest missing one. A complete layout should bind every field.